The search results screen relies on title-case and font-family helpers that live under the categories UI package. This couples search to categories and makes it awkward to use. Search should use helpers owned by its own package, called in a more natural, idiomatic style.

Right now StorytellerSearchResults builds its stories and clips section headers by calling applyTitleCaseFromTheme(text, theme) as a plain two-argument function. Another file imports that helper and getComposeFontFamily from com.torsano.ui.compose.categories.util. I want the search UI to have its own copies in com.torsano.ui.compose.search. I also want applyTitleCaseFromTheme to be a String extension that takes the theme, so call sites read as storiesHeaderText.applyTitleCaseFromTheme(theme). I'm not keeping the categories util as a shared dependency, because search shouldn't reach into categories for presentation helpers.

The strings still come from stringResource, and the casing still depends on theme, so header output should not change. I still need to check the new search-package definitions, update every import and call site that used the old free function, and decide whether the categories versions stay for categories' own use. A test should check that both headers come out the same for each title-case theme setting.